The confirm-before-exit dialog in BackPressHandler gets its title, icon, message and "yes" button from raw integer resource IDs. Those numbers are unreadable and break silently if resource IDs get renumbered. The dialog should refer to its resources by name, like the app's other confirmation dialogs.

When actionType is 0, BackPressHandler builds an AlertDialog on e instead of finishing right away. It passes bare integers to getString, setIcon and setPositiveButton. A reader cannot tell which strings these are. The compiler cannot check them either, so if the resource table is regenerated, the dialog could show the wrong text or fail at runtime. The same pattern runs through the other confirmation dialogs, and they are moving to named R.string and R.drawable references together. I want this dialog to match them: msg_confirmation for the title, drawable_set_icon_419 for the icon, msg_do_you_want_to_3 for the message and msg_yes for the positive button.

The behaviour has to stay the same. DispatchingClickListener(e, 12) stays on the positive button, and the android.R.string.cancel negative button with its DialogClickHandler(10, cancelHandler) stays as is. The file probably needs an import of com.jalvitec.etisalatk.R if it isn't there already. I need to check that each name resolves to the ID it replaces. A test should confirm that back press with actionType 0 still shows this dialog with the same title, message and buttons.